The episode screen's seek bar ticker should show the player's position only when the audio service is playing or paused on this screen's own playlist and on this episode's track. Today that test is written differently here than in the other playback code. It should behave the same everywhere, so a different playlist or track never drives this seek bar.

The ticker in EpisodeProgressUpdater3 runs while the service is playing or paused. It clears its update flag when the screen has no playlist, when `playlist.contains(audioService.getPlaylist())` is false, or when `audioService.getCurrentIndex()` differs from `currentTrack`. A containment test is probably looser than "is the same playlist". The index getter also no longer matches the names the seek bar listener and the cache connection are moving to. Those places now compare with `isSamePlaylist` and `getTrackIndex`. This ticker has to use the same pair, or it drifts from them and may stop compiling once the older methods go.

I'm keeping the rest of the structure: the null-playlist guard and the flag, and I only change the two calls. It needs a look whether `contains`, `matches` and `getCurrentIndex` still have other callers. A test should pin down two cases. The seek bar moves when the service is on the same playlist at `currentTrack`. It stays put for a different playlist, for a different track index, and when the screen's playlist is null.